The class behind every menu entry is named `MenuItem4`. That numbered name says nothing about what the class is, and it is easy to mix up with `MenuItem3`, which is the contact-list node type. The same name turns up wherever a menu is built: the message list's context and action menus, the contact list, the main screen, search, chat, and file message views. We want the class to carry a descriptive name that says it is a single menu entry, used the same way everywhere. Menu labels, command ids, handlers, modes and ordering must all stay exactly as they are.

In `MessageListScreen2`, the context menu is built on the left soft key and the action menu on another path. Both construct `MenuItem4` objects with four arguments: a label string, an integer command id such as 403, 406, 225, 2001, 405, 85 or 408, a handler (`this`), and a trailing small integer. That last value is usually 0, but it is 2 for the reply/406 entry when the source is not a `Contact`. Entries are added conditionally. It depends on `selectedItem.type` (0 or 1), on `MediaHelper.parseType` returning 6 or 31, on whether the source is a `Contact` or an `Avatar`, and on the `loaded` flag. None of that logic is the problem. The problem is only the type name, which reads like an arbitrary counter next to `MenuItem3`.

The other menu-building sites use the same constructor shape. That covers `ContactListScreen` with its `add` and positional `put`, `MainScreen`, `SearchScreen` with its `COMMAND_LAYOUT` submenu, `ChatScreen`, and `FileMessageView`. So the rename has to be applied everywhere at once, or the build breaks. I'll rename the class to `MenuEntry` and keep its constructor signature identical. Every call site then becomes a pure identifier swap with the same argument order. I'd rather not add a subclass or keep the old name as an alias. A leftover `MenuItem4` would keep the confusing name alive, and two names for one concept is worse than one bad name.

I'm deliberately leaving `MenuItem3` alone, even though it is equally opaque. It is the node type returned by `nodeAtRow` in the contact list, with fields like `type` and `expanded`. Renaming it touches a different set of files and deserves its own change. Mixing the two would make this rename harder to check.

Edge cases to watch for. Any reflection or string-based lookup of the class name would silently break; in this kind of codebase that is unlikely, but I'll search for the literal text anyway. The same applies to `instanceof MenuItem4` checks or casts inside `Menu` or its handlers. Those probably exist where `Menu` dispatches the command id to the handler, and they must be updated too. The class file itself moves to the new name. Import lines, if any package boundaries are involved, need adjusting.

Beyond the files I'm editing directly, I still need a project-wide search for `MenuItem4`. That includes the `Menu` class, which stores and renders these entries, and any other screens that build menus. The goal is that no reference remains. The `add` and `put(entry, index)` APIs on `Menu` keep their behavior; only their parameter type's name changes.

For verification, the meaningful check is behavioral equivalence. After the rename, opening the message list context menu on a text item from a `Contact` source should still list the same labels, in the same order, with the same command ids. For the 406 entry, the mode should be 0 for a contact and 2 otherwise. The `Avatar` path should still offer 408 in the context menu only when `loaded` is true. A test that builds these menus and compares each entry's label, command, handler and mode against the current values would catch any argument transposed during the swap. Beyond that, a clean compile with zero remaining `MenuItem4` references is the main signal.